When the camera picture is rotated 180 degrees, swiping to pan or tilt already sends the opposite direction's start command, so the motion matches what the user sees. After about a second, though, the stop command sent is still the one for the unrotated direction, so it does not match the start command that was actually sent. The camera may then not stop cleanly after a swipe. Swipes on a rotated picture should stop the same motion they started, just as they do on an unrotated one.

In the swipe handler, isControlDevice is set once, then each direction calls MyNativeCaller.PPPPPTZControl with a start code, sleeps 1000 ms, and sends a stop code. The start codes already depend on isRotate180: type 6 sends 4 instead of 6, the 4 branch sends 6, 0 becomes 2, and 2 becomes 0. The stop codes are fixed at 7, 5, 1 and 3. The comment even says the stop code is not swapped. Each stop code here is its start code plus one. So when the picture is rotated, the start for 4 is followed by the stop 7, which belongs to direction 6, and so on. The device is told to stop a motion it never began, and the real motion is left running.

The fix keeps the rule that the stop code is always its start code plus one. Each stop call picks its code from isRotate180 in the same way as its start call: 5 or 7, 7 or 5, 3 or 1, and 1 or 3. I could work out a single variable for the start code and pass it plus one to the stop call, which would stop the two from drifting apart. But that reshapes all four branches. Putting the same ternary on the stop line is a smaller change and matches the style already in use. I also update the comment so it says the stop code follows the swapped direction.

Without rotation, nothing changes. A test should mock or record the PPPPPTZControl calls. For each of the four directions, with isRotate180 both true and false, it should check that the second code equals the first plus one. It also needs a look at whether other callers, such as buttons, send stop codes with the same fixed mapping under rotation.